The world-generation code that looks up our registered blocks (reinforced scaffolding, weathered scaffolding, frame log, frame leaves) wraps each lookup in an explicit cast to Block before taking the default state. The cast adds nothing, clutters the chunk generator, the pillar tree feature and the deep pillar helper, and forces an extra Block import. Please remove these redundant casts and the unused import, leaving the generated terrain exactly as it is today.

Right now the chunk generator, in its fill pass and in its noise-column reporting for pillar columns, gets the scaffolding default state by casting the result of ModBlocks.REINFORCED_SCAFFOLDING.get() to Block and then calling m_49966_(). The same pattern shows up in the pillar tree feature for FRAME_LOG and FRAME_LEAVES and in DeepPillarHelper for WEATHERED_SCAFFOLDING. The registry entries are probably already typed to a Block subtype, which is why the casts are redundant and why I can call m_49966_() on the result of get() directly. I'll still check the ModBlocks declarations before dropping the casts. If any entry is declared with a broader type, the uncast call won't compile, and that entry would need its declaration tightened instead.

Once the casts go, the Block import in each of the three files is left unused, so I remove it. Blocks and BlockState are still needed and stay. Behavior must not change: the scaffolding state is still resolved once per chunk outside the column loops, and the y thresholds against PillarGrid.BASE_Y and TOP_Y are untouched. A test only needs to confirm the same states come out. Pillar columns should report air below BASE_Y, stone up to BASE_Y + 2, scaffolding up to TOP_Y, and air above. DeepPillarHelper should return the ore block where floorMod(y, 4) is 0 and weathered scaffolding otherwise.